The information-screen tests miss two behaviours. The feeder list test checks only the rows present at launch, so a list that ignores feeders added while it is open still passes. The awards test uses keys whose text order and numeric order agree, so it cannot tell whether "newest first" follows numeric key order. Both tests should catch these cases.

The feeder test opens the list, checks that "F1" is the first row and that the loading layout is invisible, then taps through to a feeder. Nothing is written after launch, so the test never checks whether the list listens for changes. I'll write an "F3" record to "Feeder Data" while the screen is open, let the loop run briefly with Screens.settle(() -> false, 2), and assert that row 2 shows "F3". That pins down that a record added later lands at the end, after the existing rows. Tapping row 1 then still opens the same feeder as before.

For awards, the keys "w1" and "w2" sort the same way as text or as numbers, so the newest-first check proves little. Integer-like keys "9" and "10" separate the two: as text "10" sorts before "9", but in numeric order "10" comes last and is the newest. The 2018 record goes under "10" and should still be row 0. I'll add a short comment explaining this. This matches the companion accredited-list test, which picks keys that run opposite to names so that limiting by key would give a different result from limiting by name.